The main screen's view binding finds every view and click target by bare integer resource ids. Those numbers hold only as long as the resource table never shifts. Adding, removing or renaming any resource can renumber them. Optional fields would then quietly come back null. Required lookups would throw, or they would bind the wrong view with the wrong click handler. The bindings should follow the app's generated resource references, so the main screen keeps working after resources change. Each lookup should also say which view it means. The same problem exists on other screens and should be fixed the same way there.

Right now the MainActivity binder gives `Utils` hard-coded integers such as 2131297066 or 2131298411. It does this for optional lookups like `dataCorLayout`, `mBottomNavigationBar` and `tvHeaderDataTime`, and for required lookups that also attach `DebouncingOnClickListener`s: the data anchor, the drop-list and current-device icons, go-bind, the title, device setting and the member header. The only descriptive text is the field or method label string, which just goes into error messages. Nothing ties the number to the layout. So as soon as the build assigns different ids, the binder points at whatever view now has that number, or at nothing.

The root cause is that these values are frozen copies of what the resource compiler produced once. The fix is to look them up through the app's `R` class instead, which means importing `com.welsanex.lepucare.R`. Then every build resolves the current value. I don't want to add a comment next to each number saying which view it is, and I don't want to move to a different lookup such as `getIdentifier` by name. A comment fixes nothing when ids shift, and name lookups at runtime are slower and checked by nothing. Static `R.id` references get compile-time checking, and the file keeps the same `Utils` calls and structure.

The hard part is getting each replacement right. For every number I need the `R.id` constant that currently has that exact value, and I'll confirm it against the generated `R` instead of guessing from the field name. Some results have descriptive names like `tv_header_data_time`, `go_bind`, `header_member_img` and `header_member_layout`. Others come out as names like `id_032a` or `id_086b`, where the meaning is unclear. They still have to be the constants whose value matches, and I'll keep them as they are. Where the same number is used twice, once in `findRequiredView` and once in `castView` for the same view, both must become the same constant. The pairs are the data anchor, drop list, current device, go-bind and title. I'm changing ids only. Optional lookups stay optional, required ones stay required, and the listener targets stay the same: the title still shares `onClickData` with the anchor, and both device icons still share `onClickDevice`.

The other screens have the same problem and need the same treatment. The ModifyPwd, BodyFatEditUserName, O2RingRecordDetail, RecentDataChange and BodyFatInfo bindings each still contain one or two literal ids. Inside MainActivity itself, the `mImg` icon table, the bottom navigation items, the badge colour and `itemSelectTitleBg` all use raw mipmap, string and colour numbers. These should become `R.mipmap`, `R.string` and `R.color` references in the same pass, or the screen will still break when resources shift. Other files probably have literals too, and the rest of the project still needs a look.

Runtime behaviour should not change at all, because each constant currently has the value it replaces. The gain is that it keeps working after the next resource change. If I map something wrong, the symptoms would be a view cast exception, a missing required view, or a click going to the wrong handler.

A test should inflate the main layout, bind `MainActivity`, and check three things. Every required field must be non-null and of the declared type. The optional fields must be present where the layout has them. Clicking the title and the data anchor must both reach `onClickData`, and both device icons must reach `onClickDevice`. A simple source check that no 0x7f-range integer literals remain in the binders would also catch regressions.